In the pre-flight take-off step, the take-off altitude typed into the edit dialog in feet is sometimes stored unconverted. When the number entered happens to equal the altitude already held in metres (for example 40 after the waypoint set 40 m), the take-off ends up at 40 m instead of about 12.19 m. Any feet value should always become metres, so the mission flies at the altitude the user asked for.

Right now `PreFlightTakeOffFragment.addTakeOff(vehicleType)` copies the first non-home item's altitude into `_takeoffAltitude`, which is in metres. It then hands that metres value straight to `addTakeOff(float, float, VehicleType)`. That overload converts with `ftToM` only when `_takeoffAltitude != takeoffAlt`. So equality is being used as a sentinel for "this is already metres". The dialog passes feet into the same overload. When the feet number equals the stored metres, the sentinel fires and the conversion is skipped. That is the bug.

I'd rather not add a flag or a second entry point. I'll make the overload always take feet and always call `ftToM`. The metres-based caller then passes `UnitUtil.mToFt(_takeoffAltitude)`. This probably gives a tiny float round-trip drift, which is harmless at these scales. The path that reinserts `_removedTakeOff` stays as it is. While I'm in here, the overload should cope with a null vehicle type. It can fall back to the connected drone's type, or else to the type the activity started with, so I'll give `PreFlightActivity` a getter for that. `addLand` in the landing fragment needs a fallback to the activity's type when `_droneType` is null.

The test should reach the TAKE_OFF step with a 40 m waypoint and open the edit dialog. It enters 40 and confirms, then asserts that the `TakeoffMissionCommand` at index 1 has an altitude near 12.19 m.